The loading overlay's state is set through raw integers such as 4097, 4098 and 4100, and these are copied across many screens, including the famous-doctor tab. Nobody reading a call site can tell which number means loading, network error, empty or hidden without opening the layout class, and a mistyped value goes unnoticed. The screens should express the overlay state by name, and behaviour should stay exactly the same.

In FamousDoctorFragment, initData currently sets the overlay to 4098 before calling getRecommendWellDHLable(2) when NetworkType.currentType is not -1, and to 4097 otherwise. The retry click listener repeats that branch and also shows the no_network toast. The success callback ends with 4100, and the failure callback toasts the server message when returnData is non-null, then sets 4097. The other screens use the same numbers with the same meanings. Loading goes in front of a request and hide goes after success. Error is used offline or on failure, and 4099 shows up where a list comes back empty. So I read 4097 as network error, 4098 as loading, 4099 as no data and 4100 as hide. I'll replace each literal with LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, which probably still need to be defined on the layout class, if they aren't already, with those exact values.

I'm not changing the method signature or introducing an enum. That would force edits inside the layout and in every caller at once. Named constants keep setLoadingType's int contract, so the change is behaviour-neutral. The risk is mapping a number to the wrong name, so I'll check each constant against its value and each call site against its old literal. This fragment never sets the empty state; it hides the layout even if initFragment isn't reached, and I'm leaving that as it is. A test should assert that each constant equals its old number, and that the overlay types set in the offline, retry, success and failure paths are unchanged. The remaining screens that still use literals need the same pass.